If a user leaves the login screen during the 4-second wait on a normal launch, the delayed jump to the next screen still fires after the activity is destroyed and navigates anyway. Leaving within those 4 seconds should simply not continue to the next screen.

On a normal launch, the login activity posts goToNextScreen to a fresh main-looper Handler with a 4000 ms delay. Neither that Handler nor the Runnable is kept anywhere, so onDestroy has nothing to cancel. The callback stays queued and runs against an activity the user has already left, and it can open the next screen on top of whatever came after. After an explicit logout the next screen is shown at once, which involves no delay, so that path needs no change.

I will keep both the Handler and the Runnable as final fields, post the stored Runnable, and call removeCallbacks with that same Runnable in onDestroy. The field matters because a method reference written inline creates a new object each time, so removeCallbacks would never match it. Cancelling in onDestroy, rather than onPause or onStop, should leave a short backgrounding within the 4 seconds free to continue. A test should finish the activity before the 4 seconds pass, advance the main looper past the delay, and assert that no next activity was started.